The pass card shows the wrong kind of pass. A user with a TalneVik expiry date sees it as a non-TalneVik card, and a user with only a global pass expiry sees it as TalneVik. The card should match the pass the user actually holds.

Before the `when`, `isTalneVik` starts as `!isTalneVikLapsed`. The `when` then overrides it from the two expiry dates in `AppPrefs`. The TalneVik branch is checked first, so it wins when both dates exist, but it sets `isTalneVik = false`. The global-pass branch sets it to `true`. The flags are simply swapped relative to the branch conditions, and the comment above repeats the mistake ("shown as not pass pro"). I keep the branch order and the `remainingDays` computation through `AppUtils.daysBetween` as they are, and swap only the two assignments and the comment wording.

If neither date exists, the initial value from `isTalneVikLapsed` still stands and `remainingDays` stays 0. A test should set only the TalneVik date and expect the TalneVik card, set only the global date and expect the other card, and set both and expect TalneVik.